The Giphy search fragment's view fields carry misleading names. They look carried over from a font-family picker: familyNameInput, autoCompleteFamilyName, list and list2. Nothing says which list holds stickers and which holds GIFs. The editor-action check compares actionId against the bare numbers 0, 3 and 255, with a comment to explain them. This makes the fragment hard to read and easy to get wrong when editing the search or paging logic. The fields should have names that say what they hold, and the action check should read clearly without the comment. Behaviour must stay exactly the same.

Today the fragment binds four views through ButterKnife. A TextInputLayout and a FontInputEditView under the fontinputlayout and fontinput ids are named familyNameInput and autoCompleteFamilyName. Two RecyclerViews under list and list2 are named list and list2. In onActivityCreated, list gets the search-stickers adapter with loadStickers as its scroll loader, and list2 gets the GIF adapter with loadGifs. The class comment has to spell out "stickers in list, GIFs in list2" because the names don't. The editor listener accepts actionId 0, 3 or 255 to trigger resetSearch, with a comment mapping those to IME_NULL, IME_ACTION_SEARCH and IME_MASK_ACTION.

The problem is purely one of naming. "Family name" has nothing to do with a Giphy search. Also, the sticker and GIF loaders each keep a local variable called list, which shadows the field of the same name. Reading loadNextStickers, it is easy to mistake `list.clear()` or `list.size()` for the RecyclerView when it is the local data list. Renaming the fields removes that ambiguity.

I'll rename to searchInputLayout, searchInput, stickerList and gifList. I'll keep the XML ids (fontinputlayout, fontinput, list, list2) as they are. Renaming ids would mean touching the layout and anything else that references them, which widens the change for no behavioural gain. Leaving the ids alone keeps this a Java-only rename. For the action check I'll use the EditorInfo constants directly and import android.view.inputmethod.EditorInfo. The comment then becomes redundant and can go. The three constants are the same values the comment already named, so the condition accepts exactly the same actions. I'll keep the Log.e debug line and the return-true/false semantics as they are, since changing them isn't the aim here.

The generated ViewBinding class for this fragment assigns the fields by name in its constructor and nulls them in unbind. It has to change in step, or it won't compile. Both the field assignments and the description strings passed to findRequiredViewAsType ("field 'searchInput'" and so on) should reflect the new names, so error messages stay accurate. The comment there about loadNextStickers returning early once the fields are null still holds: that method checks searchInput for null before reading it. The GIF loader, by contrast, reads searchInput.getText() without a null check, just as it does now. I'm not changing that here.

Edge cases are few because nothing about control flow changes. The local variables named list inside the loaders stay local. I must make sure I rename only field references there, not those locals. Otherwise `list.clear()` or `list.size()` would suddenly point at a RecyclerView and fail to compile, or worse, mean something else. I should also search the rest of the project for any other access to these fields, such as other classes, tests or layout data binding, and update anything found.

For tests, a check that the fragment inflates and binds would catch a mismatch between the binding class and the field names. A check on the editor listener should confirm that IME_ACTION_SEARCH, IME_NULL and IME_MASK_ACTION trigger a reset and return true, and that another action such as IME_ACTION_DONE returns false. A scroll test on each list should confirm stickerList still pages stickers and gifList still pages GIFs.